When AppsFlyer conversion data arrives at startup, only the media source is taken from it. The AppsFlyer user id it carries under "s_uid_af" never reaches the Cocos activity, which keeps its default value. The activity should receive that id whenever the attribution includes it.

In startAnalytics, the AppsFlyer conversion callback reads "media_source" from conversionData. When that value is non-null, it stores its string form in App.mediaSource. Nothing else is read from the map. As a result, BaseHSCocosAppActivity.s_uid_af never gets the attributed id, even when the payload includes one. The fix fits in that same callback. I read "s_uid_af" with the same null-guarded pattern and assign uid.toString() to the static field. If the key is missing, whatever value the field already holds is kept rather than being overwritten with null. I also update the method's doc comment so it mentions the AppsFlyer id.

The startup test should feed a fixed conversion payload through the "appsflyer.conversion" system property and clear the property afterwards. It then checks two things: App.mediaSource equals "googleadwords_int", and s_uid_af is no longer "n". That "n" is probably the field's default, which I still need to confirm in the activity.